The hidden-people screen starts its people query each time its view is created, and that query is only stopped when the view model is cleared. When the user leaves the screen for the back stack and returns, the old query keeps running next to a new one. Each one does duplicate work and posts results to the same LiveData, and they pile up for as long as the view model lives. The query should last only as long as the fragment's view does, so that each view has exactly one live query.

Today, in onActivityCreated, the fragment builds a query with markState 2 and pinYinAsc 0. It subscribes to getPeoples.getPeoples(query), which posts each result through viewModel.postPeople and logs errors through PeopleViewModel.logError. It then adds the disposable straight into viewModel.disposables7. The comment there says disposal happens with the view model. The problem is that the view can be destroyed and recreated many times while the view model survives. Each recreation adds another subscription to the composite, and nothing ever takes the old ones out.

I want to keep the subscription in the view model's composite, because that still covers the case where the view model is cleared first. I'll also hold my own reference to it in a nullable field. In onDestroyView I take it back out of disposables7 and clear the field before calling super. CompositeDisposable.remove disposes the item as well as dropping it, so the stream stops then. Disposing the whole composite is not an option, since it probably holds other subscriptions the view model still needs. Moving the subscription into the view model would be a larger refactor than this needs. The null-safe let covers an onDestroyView that runs before the subscription was ever made. The comment above the subscribe call must be updated to say the subscription is removed when the view is destroyed. I also notice the setup code uses viewModel while onDestroyView would use mViewModel. These are probably the same instance, but that needs a look.

A test should go through a view destroy and recreate on a retained view model. After onDestroyView, the first subscription should be disposed and gone from disposables7. After the view is recreated, exactly one live query should remain.